The exam-taking screen no longer lines up with the shared helpers it relies on. Its calls for the exam start time and for the local database handle don't match the names the helper classes provide, so the screen won't build. It needs to build again and keep working as before.

In ExamDoingActivity, two calls are out of step with the helpers. When the paper questions arrive, startTime comes from ExamUtils.getExamResultId(paperQuestions). When an answer is cached, each cacheBean is stored through AppDatabase.getDb().cascade().save(...). In AppDatabase, the accessor that builds the LiteOrm single instance is getDatabase(), and the existing helpers such as saveBehavior already go through it. getDb() is probably not there today. On the ExamUtils side, the variant this screen should call is getExamResultId2. What it returns, and how it differs from getExamResultId, is unclear to me and still needs a look before I trust the countdown that follows.

I'll point the cache save at getDatabase() directly. I'll also add a thin getDb() in AppDatabase that forwards to getDatabase(), for any callers elsewhere that still use the short name. The cascade save semantics stay the same. A test should check that answering a question still writes the cacheBean, keyed by probId. It should also check that startTime, and the countdown taken from it when submitAfterExpireFlag is 0, match what the exam expects.